The reply for opcode 557 is used for reading mail, but its fields are called gold, title, subtitle and description. That makes the mail-reading code in FriendScreen confusing and easy to get wrong. The fields should be named for what they actually carry.

ShopInfoReply parses a 160-byte body. It reads an int at offset 24 into gold. It then reads three fixed-width strings starting at offset 28: 64 bytes into title, 16 bytes into subtitle and 48 bytes into description. FriendScreen handles opcode 557 as mail. It treats gold as a status code: 0 shows the mail, and 1 shows the "mail does not exist" dialog. The 64-byte string is shown as the message body, the 16-byte one is labelled as the sender, and the 48-byte one is labelled as the time. The names simply lie about the contents, so I rename the fields to result, text, sender and time.

The offsets, widths and length check stay exactly as they are. Only the names change, so behaviour should be identical. Every reference in FriendScreen must be updated at the same time. Other users of the class still need a grep, since any reference to the old names will no longer compile. I leave the class name alone in this step. A parsing test should build a 160-byte body and check that result and each string come out of the right slot.